The UBI data client no longer fits the rest of the app. Its fetch methods hand callers raw response text, so every screen has to parse JSON itself, and it still reads the dashboard and status data from endpoints and session accessors the app has moved away from. The exchange layer also gets only a yes/no when a request is replayed, never the status code. A client stopped by a failed request cannot be made active again. It should return parsed dashboard, config, trip and last-trip data, report full response details on retry, and be restartable.

Today BelvaDorClient builds each request URL from session.host() plus an endpoint from session.paths(). It runs the request on its single-threaded scope and passes response.bodyAsText() to a plain (String) -> Unit callback. Any ResponseException goes to a () -> Unit callback. The dashboard call uses endpoints.tripView and the status call uses endpoints.status. The config call prefixes session.server.baseUrl(). InternalRequestParams carries only url, method and body. retry completes a CompletableDeferred<Boolean> that just says whether the status was a success.

The callers and the exchange layer now expect different shapes. The UI side uses typed callbacks: DashboardDataCallback with FailureAction, BelvaDorCallback with RegistrationLambda, FeedbackCallback, CallbackDispatcher with ResponseCallback. DashboardDataCallback, BelvaDorCallback and CallbackDispatcher want a decoded object, not text. The exchanger's methods are now onSuccess and onFailure. ExchangeRequest is built from the network request data, and the response info exposes statusCode rather than code. Session access goes through getBaseUrl() and baseUrlProvider.getApiPath(). The dashboard and status data now come from endpoints.dashboardData and endpoints.lastTrip. I am adapting the client to those contracts rather than adding adapters around it. The adapters would only re-parse the same strings in every caller.

For decoding I am switching json from config.createObjectMapper() to a plain Gson. The HTTP client already uses gson() for content negotiation, so both paths agree on one library. The results are TTUbiDashboardData, AppConfigDTO, TTUbiTripVisualisation and TTUbiTripWrapper. I would rather keep bodyAsText() plus an explicit fromJson call than lean on Ktor's body<T>(). That keeps the call shape the same across all four methods. A small extension that takes the class first keeps the call sites reading naturally.

InternalRequestParams now pairs a RequestSender with NetworkRequestData. The sender holds this client, the body and an integer kind: 0 for the GETs, 3 for feedback, 4 for acceleration. The kind numbers are unclear to me beyond being keys the dispatch side switches on. Every site that reads params.method or params.url moves to networkRequestData. retry now casts request.requestData back to NetworkRequestData and returns a Deferred<ResponseInfo>. On a ResponseException it reports responseInfo(e.response), so the exchanger sees the real status code instead of false. Other exceptions still escape the coroutine without completing it. I am not changing that here. The dispatcher also needs a client to restart, so I expose this as client, plus a refresh() that sets active back to true. deactivate will log through info, the same as everything else.

Auth headers now come from the config's buildHeaders() map after casting config to NaviApiClient. Extra headers are read the same way, with keys and values stringified. Probably every config handed in is a NaviApiClient, but that needs a look, because the cast throws otherwise. I also need to confirm that the map always carries an Authorization key. Converting a missing entry to a string would put the text "null" in the header. The existing ordering stays: extra headers are written last and the content type is always JSON.

Tests should check four things. Each fetch decodes a sample body into the right DTO type and hands it to the success callback. A 4xx or 5xx reaches the failure callback. The URL keeps the base host for a relative endpoint and is replaced by an absolute one. retry yields the response's status code for both success and error replies. I would also cover refresh() restoring active after deactivate(), and the Authorization and x-correlation-id headers matching the buildHeaders() map.